The store item binding class with the bookmark and tracking click handling no longer matches the fields its base class and the other bindings use. It reads and writes store, listener, bookmark-state and display-flag values, and the thumbnail view, under names that don't line up with the declarations, so the module doesn't build cleanly. The sibling store bindings have the same problem. I want these bindings to refer to the fields by their declared names, with no change in behaviour: the same views refreshed, the same dirty bits set, and the same listener calls on tap.

Right now StoreItemBinding4 stores every setter value in a field named after the value: store, mallStore, bookmarkViewState, catalystTrackAction, outfitListener and displayFlag. The constructor and executeBindings use this.thumbnailImage for the image view. Both onClick branches and executeBindings copy those same unprefixed fields into locals before using them. The names are consistent inside the class. The trouble is what they are meant to resolve to. The fields are probably declared in StoreDetailBindingBase, or generated for this class, with an m prefix (mStore, mMallStore, mBookmarkViewState, mCatalystTrackAction, mOutfitListener, mDisplayFlag), and the image view is exposed as thumbnailView. I still need to check that against the base class before editing.

The fix is a rename of references only. Every read and write of those six values moves to the m-prefixed name, and both uses of the image view, the setTag(null) in the constructor and the ImageBindings.loadImage call, move to thumbnailView. I'm not adding unprefixed fields to the base class to match this file. Two of the other bindings in the module, StoreItemBinding and PickupStoresPopupBinding, already need the prefixed names. Two parallel sets of fields would also let a setter write one field while executeBindings or onClick reads the other, which would quietly break rebinding. The sibling classes, StoreItemBinding and PickupStoresPopupBinding, get the same treatment against their own bases. MallStoreItemBinding3 goes the other way and drops the m prefix, because its base evidently declares plain names. So the rule is to match each class's declarations, not to impose one style everywhere.

Behaviour has to stay exactly as it is. The setters keep their dirty bits: 0x1 for store, 0x2 for the catalyst action, 0x4 for bookmark state, 0x8 for the mall store, 0x10 for the listener and 0x20 for the favourite flag. executeBindings keeps the mask of 65 that gates the image load and the description and title text. None of the conditions change.

The null handling in onClick needs care, because a careless rename could disturb it. In case 2, the bookmark branch, only the listener is checked, and a null mall store or bookmark state is passed through to onStoreBookmarked unchanged. In case 1, the tracking branch, both the listener and the store must be non-null, because store.getId() is called. I'm keeping the local-copy pattern, with each field read once into a local, so the null checks and the call see the same value.

Several things still need a look. The base constructor receives bindings[2] and bindings[3] as the image and the title. If the base names its image field thumbnailView, then titleView and descriptionText should also resolve as they do now, but I need to confirm that. I also need to check any other binding subclasses of the same bases, and any code outside the bindings that reaches into these fields directly, so nothing is left on the old names.

A test should set a store with a logo URL and a title, run executeBindings, and check that the thumbnail view gets the image request and the title and description views get the text. It should also check that each setter sets its documented dirty bit. For clicks, it should confirm that source 2 calls onStoreBookmarked with whatever mall store and bookmark state were set, including nulls. Source 1 should call onOutfitTracked with the store id and the catalyst action, and do nothing when the store is null.